The supplier detail screen test checks the supplier's name, client type and phone number. It never checks what the first work row in the list shows. The row's status, stage and process, supply quantity and cost can come out wrong or empty and the test still passes. That row content should be pinned.

In SupplierScreensTest the detail check waits for the supplier name "鑫达建材". It then asserts client_type and tv_phone, and goes straight to tapping the first picture in row 0 of R.id.recycler to open SeeMorePicAcitivity3. Row 0 is already reached for that tap, but nothing checks what its text fields say. I want to grab that row once with OldScreens.row and assert its joined text through OldScreens.texts across client_type, item_name_tv1, item_name_tv3 and item_name_tv4. The expected string is "待开工 阶段及工序：砌墙 供应量：10方 费用：1000".

That join depends on OldScreens.texts accepting several view ids and joining them with single spaces. I still need to confirm that helper exists in that form or add it alongside. The fixture data from the test server also has to match: status pending, process 砌墙, 10方, 1000. Skipping item_name_tv2 is deliberate. The check runs after the name wait, so the list is probably already bound. The existing photo tap stays as it is.